The settings screen and related code call the localization library through opaque names like `a_2.b()`, which hide what they do. Readers can't tell which call reads the stored language and which sets it. The calls should use the library's readable public API so the language-setting code is clear and maintainable.

In SettingsFragment the current language comes from `a_2.b()`. It returns null when no locale is stored, and the fragment then falls back to the first entry of `language_locales`. That name says nothing. The library has a readable class, `LanguageSetting`, whose `getLanguage()` does the same read. I'll import it and call it, and leave the null fallback as it is, so the default-language behaviour stays the same. I'm only renaming the call here. Loading the locale arrays and the null handling need no change.

The same cryptic calls appear in other places, so I'll move those to `LanguageSetting` too. SettingsActivity uses `setLanguage` and reads the delegate's named fields. WelcomeActivity uses `setDefaultLanguage`. SettingsTest's cleanup resets to "en". The existing SettingsTest should keep passing. It checks that switching to Spanish gives "Idioma" and "Español" after recreation. A case with no stored locale, where the fragment should show the first `language_locales` entry, is worth covering.